The scene list fragment casts its `presenter` field to `SceneScoreView` every time it calls a presenter method. This happens when it shows scene rect lists after a score, loads topic scenes, and fetches the score range. Other presenter fragments do the same with their own view types. The casts are noise that makes these call sites harder to read. They also hide whether the presenter type is actually known at compile time. The wanted outcome is that these fragments call their presenter directly, through its declared type, with no explicit casts. Scoring and loading behaviour must stay exactly as it is now.

Right now every presenter call in this fragment casts to `SceneScoreView`, written as `((SceneScoreView) this.presenter).something(...)` or `(((SceneScoreView) presenter)).something(...)`. That covers the three `showSceneRectList` calls in the scoring helpers and the `showSceneRects` call. It also covers both branches that call `showTopicScenes`, one of them inside the `onSuccess` callback that first assigns `subject`, and the trailing `showScoreRange` call. Each helper sets `this.scoring = true` and builds the `scores` map before calling. Only the way the presenter is reached changes; the arguments and ordering stay the same.

The fragment extends a generic `BasePresenterListFragment`. The type arguments are probably meant to carry the presenter/view type, so `presenter` should already be typed as something that exposes these methods. That would make the casts redundant. Before removing them I need to confirm in the base class that `presenter` is declared with the generic parameter and not as a raw or base interface type. I also need to confirm that this fragment's type argument is `SceneScoreView` or a subtype that declares all of these methods. If either assumption is wrong, dropping the casts will fail to compile. In that case the fix belongs in the generic declaration, not in more casts. I prefer relying on the generic type over adding a typed accessor or a local variable holding a cast presenter. The base class is probably already designed to provide that type, and another helper would only move the cast somewhere else.

The anonymous `onSuccess` callback reaches `presenter` as the outer fragment's field. Without the cast it still resolves to the same field, so nothing changes there. The same cleanup applies to the teacher scene list fragment, which makes group option, option detail, confirm, reset and detail-score calls. It also applies to the story voice fragment's `saveElementData` calls, where the cast is to `StoryElementSaveView`. I'll handle these together so the pattern doesn't survive in some places, and each needs the same check of its base class type argument.

The main verification is that everything compiles with the casts gone, which proves the declared presenter type exposes these methods. Beyond that, a test should pin down the scoring entry points. Each should still set `scoring` to true and call the same presenter method with the same scores list, indices, machine/teacher/direct values and rect. Topic loading should still call `showTopicScenes` and `showScoreRange` with the student id, year and week. When the subject is fetched asynchronously, `showScoreRange` is issued without waiting for the fetch. When the subject is already present, it follows `showTopicScenes`.